If the splash screen is rotated, or otherwise destroyed, before its 2.5-second timer fires, the old timer still runs. It then launches BaseActivity and finishes a dead activity, and the recreated splash starts its own timer too, so the next screen can open twice. The timer should die with the splash instance.

Right now SplashActivity.onCreate posts a Runnable to a throwaway new Handler() with DELAY_BEFORE_START. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When a configuration change recreates the activity, the first instance's runnable still fires. It builds an Intent for BaseActivity with fragName and calls finish() on the stale instance. Meanwhile the new instance posts its own timer, which probably means BaseActivity gets launched twice.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than holding the Runnable, since nothing else is posted. I'm tying the cancel to onDestroy, not onStop as SplashFragment now does, because the activity should still move on if it is briefly hidden. A test should rotate during the delay and check that exactly one BaseActivity starts.